The view-building code is hard to read and easy to break. Localized strings are fetched by bare numbers such as 133, 85, 82, 13 and 102, so nobody can tell which text a widget shows without looking it up. One loop is hard-coded to 135 strings. Parameters and locals have names like et1, et2, arg0 and linLayout2, and contact cards are still called "speakers". I want names that state what each thing is, so the string table can grow and the layouts can change without guesswork. What is shown on screen must stay exactly the same.

In the view factory, the login-style dialog builder takes two optional EditText arguments, et1 and et2. It creates them when they are null, gives them hints from EPLocal.GetString(133) and GetString(85), masks the second with a PasswordTransformationMethod, and sets the OK and Cancel button text from indices 82 and 13. CreateContactCellView names its parameters speakersXml and speakerNum, yet it builds a DefinesContactCardView, and that constructor already calls its own argument contactsXml. So the contact/speaker naming is inconsistent within one call. None of this is a functional bug. The cost is that every reader has to work out that 133 means the username prompt and 85 the password prompt. Worse, a loop elsewhere in DefinesLayout walks indices 0 to 134 with a literal 135, which silently goes stale as soon as a string is added.

The fix is to name things. The numeric indices become named constants on EPLocal: LOC_USERNAME, LOC_PASSWORD, LOC_OK, LOC_CANCEL, LOC_SEARCH. The string count becomes NUM_LOC_MACROS, and the title-matching loop uses it instead of 135. I keep the index-based GetString API as it is rather than moving to Android resource IDs. Replacing the localization scheme would touch far more than naming, and GetString(idx, 0) in DefinesLayout still depends on indexing the base language by position. The constants have to hold exactly the old values, 133, 85, 82, 13 and 102, or the UI text changes. NUM_LOC_MACROS has to equal the current table size, which the loop assumed was 135. I should check that against the actual table rather than trust the old literal.

The parameters get role names: et1 becomes userEdit and et2 becomes passEdit. That makes the existing comment about the second field being masked obvious from the code. In CreateContactCellView, speakersXml and speakerNum become contactsXml and contactNum, matching the card view. The SpeakersXml type name stays, since renaming the type would spread much further. The same cleanup applies elsewhere. In DefinesSearchBarView, textView becomes searchEdit, because it is an EditText, not a TextView. In the handout button's onClick, arg0 becomes v. In DefinesSessionCellView, linLayout2 becomes textLayout. In DefinesRelativeView, v2 and v3 become child and childView, and the redundant (RelativeLayout) and (DefinesView) casts are dropped. Dropping the list.get cast only compiles if list is already generically typed as DefinesView, so I need to confirm that. The redundant Activity casts in DefinesContactCardView go too, since act and activity are already Activity.

Edge cases are few because behaviour does not change. The null-EditText path still creates a local field that callers cannot read. The "user:ok" and "user:cancel" tags stay untouched, because the shared listener depends on them. Renaming searchEdit has to cover onPause, onClick and onKey together, or the build breaks.

For tests, I want one that pins each new EPLocal constant to the string its old literal returned, for example GetString(LOC_USERNAME) equals GetString(133), and likewise for the others. I also want one asserting that NUM_LOC_MACROS matches the real table length, so that title localization in DefinesLayout still covers every entry. A quick manual check of the login dialog and the search bar hints would confirm the visible text has not moved.